The generated protobuf-lite message classes, and the crypto helpers that use them, depend on project-local wrappers for bytes, extension registries, method dispatch and parse errors. The real protobuf runtime types exist for each of these. Because of the wrappers, callers cannot hand in a standard byte string or registry, and they cannot catch the runtime's own parse exception. The message classes should use the standard protobuf-lite types directly so they work with ordinary protobuf code.

Right now `ProtoMessage.parseFrom` takes a `ProtoBytes` and, in the single-argument form, passes `ProtoExtensions.EMPTY` to `LiteMessage.parsePartial`. `dynamicMethod` switches on the ordinal of a `MessageOperation`. None of these wrapper types match the protobuf-lite API. As a result, callers in `CryptoUtil` need workarounds. The clearest one is the dead `if (false) throw (ProtoParseException) null;` block, whose only job is to keep a checked exception catchable. I'll switch the signatures to `ByteString`, `ExtensionRegistryLite.getEmptyRegistry()` and `GeneratedMessageLite.MethodToInvoke`. The alternative is to keep the wrappers and add converters, but that only adds a layer and keeps the workaround alive.

`dynamicMethod` dispatches on `ordinal()`, so the case numbers only stay correct if `MethodToInvoke` declares its constants in the same order `MessageOperation` did. The test computes parser, memoized-initialized and message-info dispatch from `MethodToInvoke.X.ordinal() + 1`, and that should pin this down. The same rename has to reach every other generated message and the `CryptoUtil` call sites. There, `toProtoBytes()` becomes `toByteString()`, `ProtoBytesFactory.copyFrom` becomes `ByteString.copyFrom`, and the catch blocks catch `InvalidProtocolBufferException`. Tests should check that unknown fields round-trip through `parseFrom` and `toByteArray`, and that a truncated input throws `InvalidProtocolBufferException`. `escapeString` probably takes a byte-sequence interface and not `ByteString`, so its test needs its own adapter.